The deprecated `inflate` overloads that take a binding component, in the generated-style binding classes (the diamond rules dialog and the others), call `ViewDataBinding.inflate` with a layout id. The project wants them to route through the library's intended internal inflation entry point instead. Today this is inconsistent and may not compile against the current data binding library.

The two deprecated `inflate` overloads in `DialogDiamondRulesBinding` take an extra `Object component` argument. Both hand off to `ViewDataBinding.<DialogDiamondRulesBinding>inflate(...)` with `R.layout.dialog_diamond_rules`, a parent (or null), an attach flag and the component. That static helper is probably not the entry point the data binding runtime exposes for this purpose. The runtime's helper for generated bindings is `inflateInternal`, with the same argument order, so the fix is to call that instead. The arguments, the explicit type witness and the comment about a null parent not applying the XML layout params all stay as they are. I could rewrite these overloads around `DataBindingUtil`, but that would change more than the call target, and the other binding classes are being aligned the same way.

The same rename applies to `SplashBinding`, `WebViewBinding`, `DialogErrorBinding`, `DialogEncourgeBinding` and the chest and check-in dialogs. Some of those also need an explicit cast on `ViewDataBinding.bind`, probably because `bind` returns the base type there. Other binding classes likely need the same change and still need a look. A test should inflate each dialog through both overloads and check that a non-null binding of the right type comes back with the expected root view.